The shared runnable that dispatches many small posted jobs by a `kind` switch is very hard to read and maintain. Most branches talk to work-manager futures, serial executors, a lifecycle dispatch queue, a list adapter, Kotlin null checks and map builders only through short, meaningless type and member names, so nobody can tell what a branch does without tracing each call. Please express these branches in terms of the real library types and their named methods, keeping every branch's behaviour exactly as it is today, so that future fixes to this dispatcher can be reviewed with confidence.

Today several branches of the `kind` switch cast their captured objects to types with names like `B2.k_2`, `s6.c_2`, `A2.p_2` or `androidx.lifecycle.i_2`, and call members such as `k`, `i`, `d`, `a` and `b`. The parameter checks go through `mb.j.f` and `mb.j.m`, maps are built with `Za.B_2.N`/`O` over `Ya.i_2` pairs, and a three-value holder `Ya.n_2` is read through fields `b`, `e` and `f`. The comments beside them are the only clue to what happens, and one of them even has to explain that a state "is a B2.a_2" to mean the future was cancelled. Where these names come from is unclear, but what they do can be matched to well-known APIs.

The need is readability, not a behaviour fix, so I will map each call one to one onto its named equivalent rather than restructure anything. The foreground branch becomes a `SettableFuture` that receives `setFuture(notifier.getForegroundInfoAsync())` unless the outer future `isCancelled()`. The constraint-tracking branch locks on `worker.mLock`, checks `mAreConstraintsUnmet`, and either sets a `ListenableWorker.Result.Retry` on `mFuture` or chains it to the inner `ListenableFuture`. The two executor branches call `SerialExecutor.scheduleNext()` in their `finally` blocks. The dispatch-queue branch offers to `queue.queue` and then calls `drainQueue()`. The font branch calls `ResourcesCompat.FontCallback.onFontRetrieved`, and the vibes panel uses `ListAdapter`, `RecyclerView.LayoutManager` and `mDiffer.submitList`. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The crash-report maps become `MapsKt.mapOf` over `Pair`, and the id holder becomes a `Triple` read through `getFirst`/`getSecond`/`getThird`.

I could also tidy the branches further, for example by collapsing the repeated null check of `vibesAdapter` in the panel branch or by replacing the `throw null` after each uninitialized-property call. I will leave those alone. The aim is a faithful rename, and changing control flow at the same time would make it harder to confirm that nothing moved. For the same reason I keep names I cannot yet place, such as `D2.a_2.a`, `r2.s_2.N`, `Nb.c_2`, `p3.b_2`, `R9.h_2` and `list.r0()`, exactly as they are.

The mapping of a single-pair `N` and a multi-pair `O` onto `mapOf` needs care. Both should still give the same keys and values, and the crash log's `attributes` entry must keep carrying whichever map was built. The cancellation check is the subtle one. I read the old `instanceof` test on the future's internal state as equivalent to `isCancelled()`, and I should double-check that against the future implementation. The ordering inside the synchronized block, and running `scheduleNext` in `finally` even when the command throws, must stay the same.

Since no other source file changes, the named members have to already be reachable from here. These are `mLock`, `mAreConstraintsUnmet` and `mFuture` on the worker, `queue` and `drainQueue` on the dispatch queue, `mDiffer` on the adapter, and the field types of `panel.vibesAdapter` and `vibesLayoutManager`. All of these still need a look. The import block also has to gain the new types and drop the `T1` ones.

Tests should pin down the observable behaviour of the touched branches. A cancelled outer future must cancel the foreground future, and otherwise the foreground future must follow the notifier's future. Unmet constraints must produce a retry result. A full dispatch queue must throw `IllegalStateException` with "cannot enqueue any more runnables". The serial executor must still schedule the next task when a command throws. A missing adapter or layout manager must throw, and the crash report maps must keep the same keys.